LivePublisher, the asynchronous stream engine, has fallen out of step with the reworked ZmsPlayerEngine interface that RtcStreamManager already follows. The stream player controller now holds either engine behind that interface and subscribes with a SubscribeCallback, so LivePublisher must offer the same entry points, state type, monitor-data types and reduce-experience checks. Until it does, the two engines cannot be swapped. QA builds should also log the 34010/34011 media-info payloads, which today appear only in debug builds. Subscription, preview, publish and screenshot behaviour must stay as it is.

LivePublisher still uses the old interface names. It has muteStreamAudio, startPublish(PublishParams…) and isDeviceReady, and getStreamInfo returns the StreamInfo enum. The reworked ZmsPlayerEngine describes setDataSource, isReleased ("whether the local devices are open"), reportStats as init, and a state query that returns subscription states. The controller now imports LivePublisher next to RtcStreamManager and uses a SubscribeCallback, so every override here has to line up with the new signatures. For the methods that only need new names, I keep the bodies as they are. setDataSource keeps the streamConfigMap logic, setStreamSource still logs and returns early when publishing is already true, and isReleased still returns deviceOpened. getStreamInfo keeps its branches: pending and subscribed gives SUBSCRIBED_FIRST_FRAME, subscribed only gives SUBSCRIBED, anything else gives UNSUBSCRIBE, and an empty id or null sets give null.

The controller subscribes through a SubscribeCallback, but LivePublisher only has the StreamResultListener form of startPlayback. I could rewrite realSubscribe and its helpers around the new callback. I would rather add an overriding overload that adapts the callback onto the existing listener path. A non-null view becomes onSuccess, a null view becomes onError(-1, "subscribe failed: " + streamId), and a null callback is ignored. This leaves the listener-based path unchanged for its existing callers. The listener overload loses its @Override, because the interface no longer declares it. One edge case is that the listener overload returns early on isInvalidStreamId without calling the listener. In that case the SubscribeCallback hears nothing, and I need to check whether the controller depends on getting an answer.

Several shared types were renamed. The per-stream config field quality becomes engineConfig, and every place that writes it or passes it to toStreamDefinition has to follow. ReduceExperienceSwitch.isEnabled becomes ReduceExperienceHelper.isReduceExperience, with the same switch numbers: 1 for frameDropEnabled on pulled streams, 2 for the local preview, 3 for classmate previews. parseMonitorData now builds a MediaMonitorData with a list of StreamStats. Each JSON key keeps feeding the same slot it fed before, even though the setter names differ. For example, structureFrameTime goes to setStartTime and submitGpuFail, stored as 1 or 0, goes to setRetryCount. When sampleData is empty, the list is still filled with getSampleInter() * 20 empty entries. The result is passed on with setSampleList.

For the screenshot, I post a plain lambda to mainHandler that calls cb.onScreenShot with the absolute path, width and height when cb is not null. This replaces the ScreenShotResultCallbackLogCut wrapper, which probably no longer fits the current callback type.

I also add needStartPreviewAfterPush to match the same field in RtcStreamManager. Later publish successes restart the local preview on its surface, and the first one leaves it running. I still need to check that LivePublisher's engine listener reads and sets it the same way RtcStreamManager does. Otherwise the field does nothing.

The log change replaces BaseAppManager.isDebug() with isQaOrDebug() in onMediaInfo, so QA testers can see the 34010/34011 payloads. The comment above it that says "only in debug builds" should probably be updated to match.

Tests should cover these points. getStreamInfo must return the right value for each state, including null for an empty id. The SubscribeCallback adapter must report success and error from a present or absent view, and must tolerate a null callback. The screenshot path must tolerate a null cb. parseMonitorData must map every key to its StreamStats setter, and must produce the interval-times-20 filler for an empty array. Subscriptions must still put the chosen quality into pullParam.definitionNo through engineConfig.